The club screens no longer build against the reworked shared activity base and list adapter. The base class now appears to expect `initView` and `dealData` to be public, and it probably no longer owns the title-bar button fields. The timeline adapter is now given its data after it is constructed. Bring this club home page back in line so it compiles and behaves as before.

This activity overrides `initView` as protected and keeps `dealData` private. It assigns `ivTitleBtnLeft`, `ivTitleBtnRigh` and `ivTitleName` without declaring the two button fields, so those fields currently come from `BaseActivity`. It also builds `ClubHomePageTimeAdapter` by passing `datalist` to the constructor. After the base and adapter rework, this file probably fails to compile in three places. An override cannot narrow a method that is now public. The title button fields are probably gone from the base. The adapter constructor probably takes only the context now.

The smallest fix is to declare `ivTitleBtnLeft`, `ivTitleBtnRigh` and `ivTextViewRigh` here, make both methods public, and construct the adapter with `this` before calling `setList(datalist)`. I could keep the fields in the base, but the other club activities are moving them into each class the same way, so I follow that. `ivTitleName` stays inherited. Whether `setList` keeps the same list reference or copies it still needs a look. `dealData` swaps a rebuilt list in later, and that swap has to reach the adapter. A test should feed `dealData` a null list, an empty list and a populated timeline. The null and empty cases should leave the shown list empty, and the populated case should fill the header-equipped list.